When the flow-number service answers with an error, such as a lapsed login, saving a weighing still goes ahead: no flow number comes back, and the barcode is written carrying the text of an absent value. The save should stop, show the service's message, and store no barcode.

In the save path, the activity calls `requestService` and copies "liushuihao" into `lsh` only when the reply has it. An error reply (code "1" with a message) or an empty object from a failed request leaves `lsh` unset, and the barcode row is still built and saved. I will make a reply without "liushuihao" throw an exception carrying the reply's "message", falling back to `msg_bcsb`. Throwing seems better than quietly skipping the barcode, because it probably reuses the error handling the save already has to abort and toast. I still need to confirm that the exception is caught and its message shown.

The test goes right after the picker check in `ScwgCollectTest`. It weighs, saves the real `userId`, and replaces it with "gone". Then it saves and expects the toast "登录已失效，请重新登录" with zero rows in `mapp_scm_barcodemx`. It restores the user before the existing MAT006 steps so those still run against a valid login.